The emoji data download and read path in RoomEmojiDataTask leaks resources. It doesn't close the HTTP response. If writing fails, the file sink stays open. The file reader is never closed at all. An error status from the server can also end up saved as the emoji JSON file. Responses and streams should always be closed, and only successful downloads should be kept.

Right now the download runs FirebasePerfOkHttpClient.execute and then opens a buffered sink on the file. It writes the body source into the sink and closes the sink by hand. Nothing closes the response. If writeAll throws, the sink is never closed, and the catch only deletes the partial file. Error statuses are never checked. So a 404 or 500 body gets written to disk as if it were emoji JSON, and later parsing fails or returns null until the file is removed. In readEmojiListFile, the BufferedReader over a FileReader is never closed, whether the read succeeds or fails.

I'll wrap the response in use. If response.isSuccessful is false, I throw an IOException carrying the status code, so the existing catch deletes the file just as it does for a failed write or a null body. The sink goes inside its own use block so it closes before the response does. The reader also gets a use block, with the return inside it. That keeps the outer try/catch and the null fallback as they are. I prefer use to try/finally because it closes in the right order and adds less noise.

A test should check three things. A non-2xx response leaves no file behind. A successful response writes the full body. Reading a valid file still returns the parsed list, and an unreadable file still returns null.